In the FIDO conformance test handler's registration-start path, the local variable holding the user entity from the publicKey options is named `user2`. The stray numeric suffix is confusing to read. It should be a plain, descriptive name, and the behaviour must stay exactly the same.

The handler calls WebAuthnService.startRegistration and takes the "publicKey" map from its result. It then reads the "user" entry into a local called user2. It re-encodes that map's "id" as unpadded base64 by going through toBase64Url, parseBase64Url and toUnpaddedString, and writes it back. The same treatment is applied to "challenge" and possibly "excludeCredentials". The name user2 suggests a second user or an earlier variable it has to avoid clashing with. Nothing nearby explains the suffix, so a reader has to stop and wonder.

I want to rename it to user, both at the declaration and at its two uses in the put/get line. Before I do, I need to check that no other variable called user is in scope in this method, including locals and parameters further up. A clash there would fail to compile or shadow another value. Nothing else changes. The encoding round-trip and the unchecked cast to Map<String, String> stay as they are. Existing conformance tests for registration options should pass unchanged, and they should still show user.id as unpadded base64.